Call sites that build bill entities with EntityContext.newBillEntity still wrap the result in an explicit cast to the requested class. That cast is redundant noise, and compilers or IDEs may flag it. Clean these sites up so the code reads plainly and stays warning-free, with behavior unchanged.

In the auto-clearing result step, I build FI_AutoClearSuccessResult and FI_AutoClearFailResult through EntityContext.newBillEntity(clearContext, SomeClass.class) and cast each result back to that same class. The cast is probably a leftover from when the factory returned a base type. Since callers pass the concrete Class object, a generic signature that returns that type makes the cast a no-op. I'll drop the cast and keep the variable types as they are. That way the compiler checks the assignment instead of a runtime cast.

The same pattern appears in voucher clearing, depreciation, year-end, construction settlement, and voucher generation code, plus cloneBill and typed list getters. All of them get the same treatment so the codebase stays consistent. I want to confirm every overload returns the generic type before I remove casts. The compile itself is the test, and existing behavior around setNotRunValueChanged and setDataTable must not change.